When a post's first media has a cover image already saved on the device, the post still shows the cover from its remote URL and not from the local file. It should show the saved file, so covers appear offline and are not fetched again.

In InstaPostItem, the first-media-path logic checks whether the first media's coverImagePath is non-empty. In that branch it then returns coverImageUrl, not the path. So a downloaded cover is never used, and callers get a remote URL even though the condition just confirmed a local file exists. This is a copy slip: the branch should return coverImagePath, to match the second branch, which returns mediaPath for non-video media. I'm keeping the condition and the order of the branches as they are and only changing the value returned.

To pin this down in AppDatabaseTest, I'll add a media row to post p2 that has both coverImageUrl and coverImagePath set. Since p2 sorts first in the paged results, items[0].getFirstMediaPath() should equal the local path and not the URL. That assertion fails with the current code and passes with the fix.